Two lifecycle bugs in the village life part need fixing. When the wind drops below the storm band and then rises back into it, the storm animation is not set looping again. Toggling the ignore-actors setting after the part is detached still rebuilds and starts actors. Storms should resume cleanly, and detached parts should stay inert.

In VillageLifePart, when the wind falls out of the storm band (anim is empty), the running storm entry has its looping turned off so it can finish its cycle. lastStormAnimation keeps the old band, though. When the wind climbs back to the same band, the code probably treats it as unchanged and never sets the track again. Clearing lastStormAnimation in that branch makes the return look like a fresh band. In the test I continue the storm scenario after completion: wind(-10f, "winter_storm_snow2", 0.44f, 2) and then assert the new track loops.

onIgnoreActorsChange posts work to the renderer thread, and that work disposes and reloads controllers. If the part has been detached by the time the post runs, it recreates actors that nothing will clean up. I return early when !isAttached inside the posted block. Checking inside the block, not at the call, also covers a detach that lands between posting and running. Attaching creates actors anyway. doDetach should also remove the weather onChange listener, the same way it removes the sky and context listeners. The test detaches, toggles ignoreActors through a flush, and asserts grandpa is the same instance.